In the profile settings list, the comment above the "检查更新" row says the version text is a fixed literal. It actually shows the build's version name, so the comment misleads anyone reading or editing the row. It should describe what the row really displays.

The "检查更新" row already builds its value as "v" plus BuildConfig.VERSION_NAME, so the label follows whatever version name the build defines. The comment above it says the opposite: that the text is a fixed literal and not read at runtime. That is wrong. Someone trusting it might bump a hard-coded string that doesn't exist, or think the row goes stale on release. The code is correct and the comment is stale, so I'll rewrite the comment to say the text is the build's version name. I won't touch the value expression or the onRefresh handler.

While I'm doing comment and readability cleanup, a few onFailure lambdas elsewhere put the CancellationException rethrow on the lambda's opening line, with the follow-up call on the next line. I'll put each statement on its own line there. That doesn't change behaviour, so no test needs to change. A check that the row renders the prefixed version name would still hold.